The Robolectric end-to-end tests each carry their own private copies of the same small helpers. These include looking up a view in the top controller, reading its text, finding a TextView with given text inside a list row, and waiting until a field shows a value. Each test also spells out the full login sequence, including skipping the first-login gesture offer and dismissing its dialog. The copies are drifting apart, and a change to the login screen means editing every test. The settlement test should use the shared test driver for these things, and its behaviour and assertions should stay the same.

The settlement test class defines its own `view` helper. It looks in the top Conductor controller's view first and falls back to `activity.findViewById`. On top of that it builds `textIn`, a recursive `containsText` that walks ViewGroups for a TextView whose text equals the target exactly, and a `TextIs` Callable used with `AppDriver.idleUntil`. Its login helper types the merchant number, user name and password, clicks login, and idles until a non-login controller with a view is on top. If that controller is `CreateGesturePasswordContrller`, it taps skip and clicks the negative button of the latest MaterialDialog. The users test and the collect test probably hold near-identical copies of the text helpers, and possibly of the login steps.

The cause is plain duplication, with nothing shared behind it. The cure is to move these pieces into `AppDriver`, which every test already uses. I am adding `viewIn`, `textIn`, `containsText`, `textIs` and a login helper there. Another option would be a common base class for the tests. But `AppDriver` is already a static utility, and the tests call `AppDriver.top`, `waitForTop` and `idleUntil` everywhere, so static methods on it fit best. `textIs` becomes a factory that returns an anonymous Callable instead of a named inner class. That is enough, because callers only hand the result to `idleUntil`.

In this file, every call to `view` becomes `AppDriver.viewIn`, and `textIn` and `containsText` get the `AppDriver.` prefix. The `TextIs` construction becomes `AppDriver.textIs`. The private `clickIn`, `rowWithText` and `tap` stay local for now, because they carry this test's own assertion messages and touch-event logic. The whole login block collapses into one call: `AppDriver.logInSkippingGesture(activity, StubState.MERCHANT_NO, StubState.MANAGER, StubState.MANAGER_PASSWORD)`. After that come the existing `waitForTop(MainController)` check and the idle. With the gesture branch gone, the imports for MaterialDialog, DialogAction, ShadowDialog and the gesture controller go too. I need to check whether `Controller` and `TextView` are still used elsewhere in the file before dropping their imports; `Controller` is still in the import list.

The shared helpers must keep the exact semantics the tests rely on. `viewIn` falls back to the activity when there is no top controller, or when the controller's view is null. `containsText` matches whole text only, not substrings, so that the reference-number rows stay distinct. The shared login must keep both paths: a first login that hits the gesture offer, and a later login that goes straight to the main screen. Any timeouts or idle waits the old inline code used should carry over into the shared version, or the dialog may not be up yet when it looks. I need to check that the new helper waits for the dialog instead of grabbing it too early.

The other tests change alongside. The users test switches to `AppDriver.textIn` and `AppDriver.pastFastClick`, and the collect test switches to `AppDriver.text`. Their local copies and now-unused imports go away. `AppDriver` gains the imports for TextView, MaterialDialog, the gesture and login controllers, and whatever else the moved helpers need.

There is no new behaviour to test. What has to hold is that the settlement tests pass unchanged. That covers the filter state text, the detail amounts and fee computed with HALF_UP rounding, the missing-order layout becoming visible while the detail layout is GONE, and the chart check. The fresh-login path through the shared helper must still land on `MainController`.